The reflection-based adapter setup in RecyclerListFragment reports failures through a ReflectionErrorLogger helper imported from diagnostics.reflection. Other fragments and EntryList import a logger of the same name from different packages, each with different method names, so this logging is inconsistent and fragile across the codebase. When an adapter class cannot be found or lacks the expected constructor, the failure should be reported through standard Android logging. The warning should keep the same tag and include the exception itself. The existing behaviour must stay as it is: the fallback to the second constructor and the rethrows.

RecyclerListFragment creates its adapter by reflection. It calls Class.forName on a class name and then getDeclaredConstructor with a fixed parameter list. If that fails, a comment says the code falls back to a constructor taking this fragment and an int, and that the adapter stays null if both fail. Each catch block calls ReflectionErrorLogger.logClassNotFound or logNoSuchMethod. It passes the tag "com.brinerex.sellforge.base.c.i" plus the class name, or the class and the parameter types. The catches in the fallback path then rethrow.

The problem is the dependency, not the control flow. This file pulls ReflectionErrorLogger from diagnostics.reflection. ExtendedListFragment uses tools.reflection, SelectionDialogFragment uses reflection.logging, and EntryList uses support.reflect. The method names also differ: logMethodNotFound, logMissingClass, logMissingConstructor, logError. These are probably not one shared utility. I don't want to invent a common logger with a unified API. The simplest consistent option is android.util.Log.w, which every one of these files can use without a custom class. It also lets me pass the caught exception, so the stack trace is logged, which the old calls did not do.

I keep the tag strings exactly as they are, even though what they mean is unclear, so log filtering stays the same. For a missing class the message is the class name. For a missing constructor it is "No constructor in " plus classObject.getName(). classObject cannot be null there, because getDeclaredConstructor was just called on it. The parameter types no longer go into the message; the exception text should cover that. Every catch in the fallback branch still rethrows, and I leave the first catch's fallback handling alone. The other files get the same Log.w treatment with their own tags. The AppGlobal.addActivityStack to pushActivity rename happens alongside, but it does not touch this file.

A test should pin down that an unknown adapter class name still takes the fallback path. It should also check that an adapter lacking both constructors still ends in the exception being rethrown. Where Log can be observed, for example under Robolectric, the test should assert one warning per failure with the "com.brinerex.sellforge.base.c.i" tag and the throwable attached.